ClickDispatcher still leans on helpers that no longer resolve or are unclear. These are the old subscriptions and utils imports, a static-style call on ListOptionAdapter.ListOptionViewHolder, ActivityUtils.openLink, and an opaque Snackbar.a call for the fallback kind. The dispatcher should route each kind through the real, readable APIs so it compiles against the current adapters and activity. Each kind must behave as before: report the option, open the FAQ link, and run the Snackbar action and then dismiss it.

Today kind 0 calls onItemClick as if it belonged to the ListOptionViewHolder type, passing the holder as an argument. The FAQ branch calls ActivityUtils.openLink(activity, faq) after requireActivity(). The else branch, the fallback for anything outside 0 to 12, calls Snackbar.a(target, payload, view), whose meaning is unclear. The settings link and contact listeners are moving to MainActivity.openLink. The SubscriptionAdapter now lives under app.subscription. ListOptionViewHolder gains an instance onItemClick that forwards to its listener. So the dispatcher should cast the target to the holder and call that method. It should cast the activity to MainActivity and call openLink. For the fallback, it should invoke the OnClickListener with the view and dismiss the Snackbar.

I prefer calling the instance methods directly over keeping static wrappers. Wrappers would just hide which object acts. The MainActivity cast will throw a ClassCastException if the fragment sits in some other activity. That is the same approach as the settings listeners, but the fragment's host still needs a look. A null faq still skips the call. In the fallback, the listener runs before dismiss(), so a throwing listener leaves the Snackbar shown. Tests should cover four things: kind 0 reaches ListOptionClickListener.onOptionClick with the payload; the FAQ kind opens the link only when faq is non-null; an unknown kind calls onClick(view) and then dismisses the Snackbar; and the subscription kind still resolves through the moved adapter.